The location helper is hard to read and maintain. It imports its client, base listener and location data types from a local `location` package. It configures the Baidu `LocationClientOption` and reads `BDLocation` results through single-letter methods such as `o`, `n`, `k`, `q` and `c`, whose meaning is unclear. It also compares against a bare 62 and keeps listeners in an untyped list. I want it to use the Baidu location SDK's named API and types directly, so that each setting and each field read is obvious. Location behaviour must stay exactly the same.

Right now `configureOption` builds a `LocationClientOption` through ten calls like `option.o(Battery_Saving)`, `option.k("bd09ll")` and `option.s(5 * 60 * 1000)`. Only the arguments hint at what each call does. `onReceiveLocation` reads latitude, longitude and the result code through `location.n()`, `q()` and `o()`, and the address through `c()`. The listener loop casts each element of a raw `List` to `LocationCallback`. It computes the failed flag as `code == 62 ? true : latitude == 0 && longitude == 0`. The helper also depends on `BaseLocationListener`, `LocationClient` and `LocationData` from a local `location` package rather than from `com.baidu.location`.

I want every call to go through the SDK's descriptive methods, and each one must keep its value. The mode stays `Battery_Saving`, the coordinate type stays "bd09ll" and the scan span stays 0. The timeout stays five minutes, address lookup stays on, GPS stays off and location describe stays off. I match each letter method to its named counterpart by its argument and its role. The boolean ones need the most care, because a swapped `true`/`false` would compile silently. On the result side, latitude, longitude, loc type and address map to `getLatitude`, `getLongitude`, `getLocType` and `getAddress`. The `Double.MIN_VALUE` failure check stays, and so does keeping the old coordinates on failure.

For the failed flag I replace 62 with `BDLocation.TypeCriteriaException`. I still need to confirm that constant really is 62. I also rewrite the ternary as `code == TypeCriteriaException || latitude == 0 && longitude == 0`. That is equivalent, because `&&` binds tighter than `||`. Typing `getListeners()` as `List<LocationCallback>` removes the cast. The `listeners` field itself probably has to be declared with the same generic type, and `remove(cb)` must still resolve to the object overload. The backward loop stays as it is, so removing a handled callback mid-iteration stays correct.

Outside this file, I need to check that the three types now imported from `com.baidu.location` exist there with the same shape. If the local `location` package goes away, every other importer must be updated too. A test should pin down three things. First, the configured option values. Second, the failed flag: true for code 62 or zero coordinates, and false with stale coordinates for other failures after an earlier fix. Third, callbacks returning true are dropped while the others stay registered.